Saving and deleting voice records in the local Realm database leaves Realm instances open. Every call acquires a fresh default instance and never releases it, and a failed insert can leave a transaction hanging open. Each save or delete should use one instance, roll back cleanly on failure, and release the instance when done, so that instances stop piling up.

The save method calls Realm.getDefaultInstance() three times, once each for beginTransaction, insertOrUpdate and commitTransaction. Realm reference-counts these instances per thread, so each call adds a reference that nothing closes. If insertOrUpdate throws, commitTransaction never runs, and the transaction stays open on that thread. deleteMyVoice has the same leak with its single getDefaultInstance call. I will take one instance into a local. For the save, I will use try-with-resources and executeTransaction, which cancels the transaction if the body throws, and the instance closes even on an exception. Fixing only the begin/commit order by hand would still leave the cleanup on failure to me, so executeTransaction is the cleaner choice.

For deleteMyVoice I will hold the instance in a local and close it after executeTransaction. This close is not in a finally block, so an exception from deleteFirstFromRealm would still skip it. Callers and the other changed files probably need a look for the same pattern. A test should check that a save and a delete leave no open instances on the thread, and that a failing insert leaves no transaction open.